Pull-to-refresh and load-more on the first home news tab don't work. The gestures don't react, or the spinner never stops. When a refresh does run, the new page-1 news is added below the old items, so entries repeat. Refreshing should reload the list cleanly, and both indicators should stop once the request returns.

The fragment's `onCreateView` calls `initView()` and `initAdapter()`. It never calls `uploadMore()`, which is probably where the refresh and load-more listeners are attached to `refreshLayout`. So the gestures have no handlers. Even where a request does run, the `onResponse` callback of `newsHttp()` never calls `finishRefresh()` or `finishLoadMore()`, so the indicator keeps spinning. `onRefresh` also resets `page` to 1 without emptying `newsList` or `datas`, so page 1 is appended onto what was already loaded.

I'll call `uploadMore()` during view creation. I'll stop both indicators at the top of `onResponse`, before the `"Error"` check, so a failed request also ends the spinner. Calling both finish methods on every response is simpler than tracking which gesture fired; the layout probably ignores the one that isn't active, but that needs a look. In `onRefresh` I'll clear both lists and notify the adapter before requesting.

Clearing only after a successful page-1 response would keep old rows when the network fails. Clearing up front is simpler, but the list stays empty on error. A test should check three things: refresh yields no duplicate rows, load-more appends the next page, and the spinner stops on both success and `"Error"`.